The remembered value animator in AnimationDefaults runs on a hand-rolled ItemTransformer class and returns an opaque field, `c`, as its state. It should use the standard Compose animation holder instead, so the animated value follows normal Compose semantics and is easier to maintain.

Right now the composable remembers an ItemTransformer built from the target, the fade-in spring spec and the visibility threshold. When no override state is present, it returns the transformer's field `c`. That field name tells me nothing, and the whole class duplicates what Compose's Animatable already does: hold a value, animate toward a target with a spec, and stop within a visibility threshold. Replacing it with Animatable constructed from the same three arguments keeps the remember-once behaviour. Returning `asState()` gives callers a proper State that tracks the animated value. The alternative is to keep the custom class and only rename the field, but that leaves a parallel animation engine to maintain.

Other things still need a look. The code that drives the animation, probably inside the listener or effect, must call Animatable's suspend `animateTo` with the spring spec and no longer any ItemTransformer method. The constructor argument order has to line up with Animatable's (initialValue, typeConverter, visibilityThreshold). If it does not, the middle argument needs to become a TwoWayConverter rather than the spring spec. ItemTransformer probably goes away, or its other users move over too. A test should check that the returned state starts at the target and settles at each new target.